Every screen that opens a DialogUtils dialog names the labels and callbacks differently: positiveButtonText, button1, firstButtonText, takePhotoTitle and so on. Callers should all use one set of parameter names, so button roles read the same everywhere and call sites are easy to keep straight.

In this fragment, the PDF-download dialog passes positiveButtonText and negativeButtonText to showTwoButtonsDialog, then two callbacks by position. Other screens use other names for the same slots. BookingDetailFragment uses subTitle, positiveButtonTitle and isCancelable. RankerRequestListFragment uses description, button1 and onButton1Click. RankerNewUpcomingFragment uses firstButtonText, function and cancelFunction. The words "positive" and "negative" also suggest roles the buttons don't always have: here the first slot is pdfCancel and the second is viewInvoice. The neutral message, buttonOneText/buttonTwoText, buttonOneCallback/buttonTwoCallback and cancellable scheme avoids that. It works for showSingleButtonsDialog and showEditImageDialog too, and in AddProductFragment the edit-image slots are already used for gallery and camera, not take-photo and delete.

Here I only rename the two label arguments. The callbacks stay positional after the named title and message, which Kotlin allows because every earlier argument sits in its declared position. I still need to confirm the parameter order in DialogUtils, so that the two lambdas still land on buttonOneCallback and buttonTwoCallback in that order. A compile of every caller is the real check. A test should open this dialog and verify that the second button still runs the view-invoice branch.